When the nutrition goal form is submitted, the focused text field should lose focus before the save request goes out. Today the goal-saving path passes around a ScrollableSource object, and launchRequest calls ScrollableSource.applyDefaults on it instead. The form should behave like a normal Compose form and release focus on submit.

In launchRequest in PanelUtilsKt, the last step before launching BodyProfileSaveTask is a call to ScrollableSource.applyDefaults on a parameter typed ScrollableSource. That parameter is threaded through NutritionGoalEffect, NutritionGoalAction, StateActionBlock case 2 and RecordingStateHandler's startAudioRecording path. Its role is really a pre-submit reset of the UI, so the natural thing is to type it as Compose's FocusManager and call clearFocus(false). This runs before the launch, so focus is cleared even if the coroutine later fails. I keep the field and parameter names (source, commentList, scrollableSource) so constructor call sites line up. Renaming them would be churn for no gain.

Every holder and cast of this value has to switch type together, or the casts will fail at runtime. That means the NutritionGoalEffect field and constructor, NutritionGoalAction, the StateActionBlock cast, and the RecordingStateHandler constructor and startAudioRecording cast. The early-return guards in launchRequest stay as they are, so a rejected submit does not clear focus. A test should check two things: a valid submit clears focus and then launches the save, and an early return leaves focus alone.